BaseActivity has grown duplicate hooks and aliases. Subclasses can override either initView or initViews, and getLayoutId or getLayoutResId. They can set up the toolbar through initTitleBar, setupToolbar or initToolbar, and back handling passes through a long chain of pass-through methods. Collapse these to one lifecycle hook, one layout accessor and one back hook, so each activity follows the same pattern and the base class is easier to reason about.

Today BaseActivity.onCreate picks the layout from getLayoutId and falls back to getLayoutResId when the first returns 0. It then calls initView and also initViews. Many activities, such as the Wi-Fi speed result screen, use the alias forms: they override initViews and getLayoutResId and call initTitleBar. Others override onExitRequested in the back chain. I'm going to delete the aliases from the base class and keep getLayoutId, initView, initToolbar, setTitleText and onToolbarBack. The alternative is to keep the aliases and deprecate them, but then @Override stays quietly valid and the two paths would drift again. Deleting them makes the compiler flag every subclass that still overrides a removed method. In this activity that means renaming initViews, getLayoutResId and the initTitleBar call.

While I'm here I'll tidy a few things. The local ad loader becomes adLoader. The onFailed parameter gets a real name. The redundant (double) casts in formatSpeed go, since bytes is already a double and k/m/g/t stay the same. The other subclasses need the same renames, and so do any overrides of onExitRequested, which should move to onToolbarBack; the rest still needs a look. A test should check that the layout inflates and that initView runs once, not twice. It should also check that the toolbar back button still finishes the activity, or shows the exit dialog where a subclass guards it.